The movie pictures screen freezes while it loads. Opening it fetches the picture list from the server before anything is drawn, and that fetch can wait up to 20 seconds to connect. After that, each picture in the gallery is downloaded as it scrolls into view, and the screen stalls again for every one. If the list request fails, the screen crashes instead of opening. The screen should open at once and show its title and gallery, with pictures appearing as they arrive. A failed or empty list should leave the screen open with no pictures rather than crash.

Right now `MoviePics.onCreate` does all its network work inline. It opens a `URLConnection` to `moviepic.asp` with `movie_id` as the query string and a 20 s connect timeout. It reads the body byte by byte into a `ByteArrayBuffer`, cuts out the `<pic_url>` section and splits it into URLs. Only then does it set the title and attach `myInternetGalleryAdapter`. The adapter's `getView` also opens a connection and decodes a `Bitmap` inline. Every gallery cell therefore blocks the UI thread for a full download. The `BufferedInputStream` is also never closed.

The crash has a separate cause. When the fetch throws, `myString` becomes `e.getMessage()`, which can be null. The extraction is `ms.substring(ms.indexOf("<pic_url>")+9, ms.indexOf("</pic_url>"))`. A null string throws a NullPointerException. A string without the tags gives `substring(8, -1)`, which throws as well. `PosterCenter` already has a `tagValue` helper that returns "" for a null string or a missing tag. I'll make it package-visible there and call it here. `PicActivity` needs the same fix, so both screens share one extraction. With an empty value, the split yields a single empty entry. Its download should then fail inside the adapter's `IOException` catch and leave that cell without a bitmap. That loop and the adapter still need a look to confirm it.

For the threading, I'll use a plain `Thread` plus a `Handler` held as a field. The field initializer runs when the activity is constructed, on the main thread, so posts land there. `PosterCenter` submits to an `executorService`, but this activity probably has no pool of its own. Adding one only for this screen seems heavier than needed. AsyncTask would also work, but a thread and a post keep the structure of `onCreate` nearly as it is. The fetch and parse move into `run()`. Everything that touches views goes into a posted `Runnable`: splitting the list, setting `txtIntro` and creating the adapter. `movie_title`, `movie_id` and the response string have to become final to be captured. The adapter constructor needs `MoviePics.this` instead of `this` inside the anonymous class. I'll close `bis` after reading while I'm in that code.

In `getView`, the `ImageView` is created and returned at once with its scale type and background set as before. A thread downloads the bitmap and posts `setImageBitmap` back through the same handler. `position` and `imageView` become final. There is still no caching, so each `getView` call starts a new download thread. The class comment should say so rather than imply otherwise.

Edge cases. The orientation request in `onCreate` can recreate the activity, so a thread started by the first instance may post to views that are no longer shown. That is harmless but wasted work. If the fetch fails, the message may be null, and `tagValue` covers that. A download that throws partway leaves the cell with no bitmap, as it does today.

Tests should pin two things. First, opening the screen while the backend holds back every answer must return without waiting for one. The test helpers do this by holding the `BackendServer` lock while the activity opens. Second, once the backend answers and the main looper is idled, the gallery's image views eventually get a drawable. A test where `moviepic.asp` fails should show the screen opening without a picture instead of crashing.